The user-permission bean and its nested channel classes cannot be passed between Android screens via Intent or Bundle extras because they are not Java-serializable. Other remote-setting beans are being made passable the same way. Make the permission data travel intact too.

Right now UserPermissionInfo is a plain Gson model. It holds flags like liveEnable and fields such as rtspRight. Its nested static classes LiveChannel, PlaybackChannel, BackupChannel and PtzChannel are empty and declare no interfaces. A UserPermission.UserInfo bean is being given a permission field of type UserPermissionInfo, and sibling beans are getting java.io.Serializable. So these objects will probably be put into Intent extras or Bundles as serializable values. Marking only the outer class fails at runtime with NotSerializableException as soon as any nested channel object is non-null. So every nested class has to be marked as well.

I'm using Serializable rather than Parcelable because it matches the other remote-setting beans, like DateTimeGetResponseBean and the schedule and video-cover beans. It also needs no hand-written write and read code. Field types other than the four nested classes are not visible here, so I still need to check that all of them are primitives, Strings or other serializable types. A test should serialize a populated UserPermissionInfo, including non-null channel objects, and deserialize it. It should then check that the fields survive the round trip.